DividerLambda's constructor takes parameters named scanInput, i and i2, which say nothing about what they hold. Its comment also refers to "kind", "flags" and "S", none of which exist in this code. The parameters should be named after the fields they fill, and the comment should describe the actual calls, so readers can follow how the changed bits reach Divider.

DividerLambda stores a Modifier and two ints in the fields modifier, changed and defaults. The constructor assigns them from parameters called scanInput, i and i2. In invoke, the class ORs changed with 1, passes that through SnapshotStateKt.updateChangedFlags, and calls ComponentsKt.Divider(modifier, composer, changed, defaults). The comment above that step talks about "kind", "flags" and "S". None of those names exist here, so a reader has to guess that they mean changed, defaults and updateChangedFlags. The same clean-up is going into ScreenContentLambda, AppTheme and MessageDialogContent, which also rename scanInput-style locals and fix stale comments.

This is naming only. I rename the constructor parameters to modifier, changed and defaults so they match the fields, and keep the assignments qualified with this. I rewrite the comment in terms of changed, defaults and updateChangedFlags. The field types, the order of the assignments, the `| 1` and the Divider arguments all stay exactly as they are, so behaviour does not change. The local variable changed in invoke shadows the field, but it reads this.changed explicitly. Any existing test of Divider recomposition should keep passing unchanged.